The adapters and fragments that decide whether a row is an "achievement" row (user name and lead id both blank) trim strings through several different helpers: StringUtils2, StringUtils and an unclear zf2.B0. The blank check should be done the same way everywhere, with one standard trim, so the adapters behave alike and are easier to read.

In LeadListAdapter, isAchievementItem is true when both result.getUser_name() and result.getLead_id() have length zero after StringUtils2.trim(...).toString(). The same test turns up across the other adapters and HierarchyDetailFragment (LeadCardAdapter and LeadsAdapter instead stop when either value is blank), but sometimes through StringUtils2, sometimes through StringUtils, and sometimes through zf2.B0, whose purpose is unclear from its name. Each is used as a trim that returns a CharSequence. I am replacing all of them with kotlin.text.StringsKt.trim, the standard Kotlin trim, which Java can call. I am not writing yet another project helper, because that would just add a fourth variant.

One risk is null handling. StringsKt.trim(CharSequence) probably rejects a null argument. HierarchyDetailFragment checks for null before trimming, but the adapters pass getter results in directly. I need to confirm whether the old helpers accepted null and whether these fields can be null. I also need to check that StringsKt.trim and the old helpers treat the same characters as whitespace. Tests should cover blank, whitespace-only, and non-blank values for both fields, so the choice between the achievement row and the user card is pinned down.